On the Forex signals page, the grid of pairs against timeframes does not fit the screen, and users cannot reach all of it. Cells further right or lower down, such as the Reco row's D1 cell, cannot be brought into view, and rows are not reliably given any height. The grid should scroll both horizontally and vertically, every row should have real height, and any cell should be fully visible once it is scrolled to. This matters because the bottom recommendation row and the longer timeframes are the signals people most want to read.

Today the forex fragment holds a plain ViewGroup under R.id.tableView whose children are the grid rows. The test reaches it directly, waits for 12 children, and checks the cell text, colours and the hidden cell images. Nothing checks that rows are laid out with height or that a cell off to the right and below can be reached. On a phone the grid is wider and taller than the page, so the far cells are clipped and cannot be scrolled to.

I plan to wrap the grid in a container that scrolls both ways, probably the TableView from com.evrencoskun.tableview. It takes the R.id.tableView id and exposes the inner row group through getTable(). Nesting one ScrollView inside a HorizontalScrollView is the obvious alternative, but that usually scrolls only one axis at a time, and it does not forward requestRectangleOnScreen in both directions in a way I can count on. The layout and the fragment code that fill the rows have to change to match. They should add rows to the inner table, not to the outer view. I also need to check that rows measure with a real height rather than collapsing inside an unbounded scroll parent.

In the test, the table reference becomes the TableView's getTable(), so the existing 12-row and cell assertions still hold. After idling the looper for 100 ms, the test asserts that every row's height is above zero. It takes the Reco row (row 11) and its child at index 7, the D1 cell. It asserts that getGlobalVisibleRect is false for that cell at first, so the cell truly starts off-screen. It then calls requestRectangleOnScreen on the cell's own bounds and checks that the visible rect now matches the cell's full width and height. That pins down scrolling on both axes and full visibility, not just a partial reveal.

The select helper also needs care. A smooth setCurrentItem slide advances only while drawing, so under Robolectric the page may not be in place when later measurements run. I switch to setCurrentItem(position, false) so the page settles at once before layout-dependent assertions.